The staggered grid view registers a data-set observer on every adapter it is given and never removes it. An adapter that outlives the view, or that is swapped for another, keeps a reference to the old view and its rows. It also keeps pushing change notifications into a view that is gone. The view should stop listening when it is detached or given a new adapter, and listen again when it is reattached.

Right now `setAdapter` creates an anonymous `DataSetObserver` that forwards `onChanged` and `onInvalidated` to a fresh `Rows` wrapper, registers it on the incoming adapter, and passes `rows` to `super.setAdapter`. Nothing keeps a handle to that observer, so it can never be unregistered. Two things go wrong. Calling `setAdapter` again leaves the previous adapter notifying a stale `Rows`. And once the view leaves the window, a long-lived adapter still holds the observer, which captures the view and its rows, so the view can't be collected.

I'll store the observer in a field next to a registered flag. `setAdapter` first unregisters the old observer from the old `mItems`, then registers the new one. I'll also override `onAttachedToWindow` and `onDetachedFromWindow` to register and unregister around the window lifecycle. The flag matters because Android adapters reject unregistering an observer that isn't registered and registering one twice. A call to `setAdapter` while the view is detached will still register right away, and the flag stops re-attach from registering it a second time. `setAdapter` already dereferences the adapter without a null check, so a null adapter still fails there; the new hooks only guard on `mItems`. Tests should check that after detach a change to the adapter no longer reaches the rows, that re-attach brings updates back, and that swapping adapters leaves the old one with no observer.